The Bluetooth printer picker breaks when the phone has a paired device that reports no name. Instead of being skipped, that nameless device makes the list go wrong. The picker should show only the printers it can name, so the user can still choose one and save it.

The printer_bluetooth_intent screen builds a RadioGroup (bt_paired_dev) from the adapter's bonded devices, one entry per device, labelled with its name. A device whose name can't be read probably gives back null. The listing code likely uses that null without checking it, so it either crashes or adds a blank entry that would later be saved as "nama_bluetooth_printer". The fix belongs in the loop that fills the list: skip any bonded device with no name before creating its radio button. Filtering further downstream would still leave a blank, pickable row.

The existing test bondedPrintersAreListedAndTheChosenOneSaved already checks that one entry is listed and the chosen one is saved. I'll extend it to bond two devices through shadowOf(adapter).setBondedDevices: the RPP02N printer and a second address with no name. The test should show that the child count stays at 1. The rest of the test stays as it is, so the saving behaviour is still covered.